The AI assistant feedback screen no longer compiles against the updated design-system components and feedback model. The reaction's thumbs-up check and the chip and feedback-note APIs have changed. The screen should build again and keep the same behavior: the same placeholders, chip titles and chips for thumbs-up and thumbs-down, the labeled note, and the 2000-character limit.

The UI-state mapping in `toUiState` reads `feedbackReaction.isThumbsUp` as a property in three `when` branches. Those branches choose the placeholder, the chips title, and the chip list: two chips for positive, five for negative. The reaction type now exposes this check as a function, so each branch has to call `isThumbsUp()`. The true/false mapping stays the same.

The same migration reaches the input composable. The chip parameter `isEnabled` becomes `enabled`. `PctyFeedbackNote` no longer accepts `label`, `labelStyle` or `maxCharacters`, and it takes `onNoteChange` with a plain-string `placeholder` and a `style`. I keep the old behavior by hand. The label is drawn as a separate `Text` above the note, in `subtitle2`. The 2000-character cap moves into the remembered `onValueChange` through `take(2000)`. That truncates a long paste instead of rejecting it, which probably matches what the old limit did, but I still need to confirm that. Tests should pin down the positive and negative resource selection, and that input longer than 2000 characters reaches `onAdditionalTextChanged` cut to 2000.